Several Robolectric test classes repeat the same small helpers: starting the main screen and tapping a bottom tab, reading the latest pick-list popup, and finding a list row below the pull-to-refresh label. The copies are drifting apart and leave unused imports behind. The purchase-demand tests should use one shared version of these steps, so every screen test drives the app the same way.

In the purchase-demand test, `demands()` logs in, starts `MainActivity`, clicks `R.id.sale`, settles, then picks the fourth child of `tab_top_menu`. `row(main, index)` returns `list(main).getChildAt(1 + index)`, skipping the pull label. A private `pickList()` reads the latest `PopupWindow` from the Robolectric application shadow and returns its `R.id.listview`. The publish-form and registration tests carry near copies of the same tab-opening and popup-list code, so the fix belongs in `AppTest`, not in each class.

Here I replace the start, tap and settle steps of `demands()` with the base tab helper and keep the top-menu tap local, because only this screen needs it. `row` now delegates to a list-based row helper, which is probably defined in the base class. I need to confirm it still skips exactly one header child, or every row index in these tests shifts by one. The local `pickList()` goes, since the base one has the same name and lookup. Then the `PopupWindow` and `RuntimeEnvironment` imports are no longer used. The existing tests must pass unchanged. That pins down that the tab flow and the row indexing still behave as before.